View models that need to react to sign-in outcomes have no way to observe the login results the auth service broadcasts. Those results go only into a private flow. Expose them as a read-only stream so screens can follow every sign-in result without being able to emit their own.

Today AuthServiceImpl keeps its results in a private MutableSharedFlow called loginResultChannel, which handleLoginResult feeds. Nothing outside the class can collect from it, so any view model that wants to know how a sign-in ended has nothing to subscribe to. I'll add a public read-only view of that flow through asSharedFlow(). That gives callers a collect-only handle without handing out the mutable flow, unlike the way loginEvents is exposed as a raw MutableSharedFlow.

LoginUseCase also needs to pass the stream on. It does this by casting its loginRepository to AuthServiceImpl, which fails at runtime if a different implementation is ever injected. That is worth a later look. The flow has no replay, so a collector that subscribes after a result is emitted misses it. Callers should start collecting before they trigger a login. A test should check that a collector started beforehand receives the result handleLoginResult emits.